Birth dates read from the passport MRZ sometimes come back in the future. The date uses a two-digit year, so someone born early last century can get a birth year up to 20 years ahead. A birth date should never come after today. Fix `getDateOfBirth` so it never does.

Right now `getDateOfBirth` passes the MRZ birth string to `getDateFromStringFormat` with the pattern "yyMMdd". SimpleDateFormat then picks the century for the two-digit year from a window: 80 years before the current date up to 20 years after. That window suits expiry dates but not birth dates. A birth year that falls in the "after" part of the window lands in the future, which can't be right. I could change the century logic inside `getDateFromStringFormat`, for example by setting a two-digit-year start. But that helper is probably also used for the expiry date, which legitimately needs future dates, so I'll leave it alone.

My fix is local. After parsing, if the date is after `new Date()`, I move it back 100 years with a Calendar in the default time zone. Parsing stays lenient as before. The comment on the method should say that a birth date after today lies 100 years earlier.

A test should check three cases. A birth string whose parsed date comes out a few years in the future should return the year one century earlier. An ordinary past date should come back unchanged. A date of today should also come back unchanged, because the check is "strictly after now".